Several accessor and traversal methods in the Galmetia tree code assign a result to a local variable only to return it on the very next line. Examples are getTreeNodeInfo, getParentNode, getNodesForFirstNonRedLevel and the traverse overloads in GalmetiaTree, the getTreeNode overloads in the tree model, and getGalmetiaInfo in the info module. This is noise that static analysis flags and that slows reading. The methods should return their values directly, with behaviour unchanged.

Right now these methods compute a value, store it in a throwaway local such as aTreeNodeInfo, aParent, aNodeList, aGalmetiaTree or treeNodeInfoL, and then return that local. The local adds nothing: it is never null-checked, logged or reused. So each method can return the expression directly. That covers the model lookup in getTreeNodeInfo, the new Integer built from getParentNo in getParentNode, the getNodesForNonRedLevel(FIRST_NON_RED_LEVEL) call, and the aTraverser.traverse calls in both traverse overloads. In GalmetiaTreeModel the same goes for the cast of treeNodeInfoMap.get; in GalmetiaInfoModule, for the getExportGalmetiaDetails(searchResultItemID, false) call.

I keep the rest of each method as it is. That means the new Integer boxing in getParentNode, the raw List types, the explicit cast in getTreeNode, and the choice of traverser before the return. Modernising those would widen the change beyond the single-pattern cleanup I want. It would also mix in behavioural questions, such as identity versus Integer.valueOf caching, that deserve their own review. getParentNode also keeps its aTreeNodeInfo local, because that one is actually dereferenced.

Edge cases are the same as before. getTreeNode still returns null for a missing key, as its comment says. getParentNode still throws on a missing node, as it does now. No signatures change, so callers need no update. A test only needs to confirm that the existing behaviour holds. For example, getParentNode returns the parent number of a known node, and getTreeNodeInfo returns null for an unknown index. Existing coverage of traversal should probably already exercise the traverse paths.